The list-items composable has no restart lambda of its own. When it needs to be recomposed, nothing re-invokes it with its list, text, enabled state, colors, label, focus setting and change callback. Today the shared restart lambda can only rebuild the text button. It should also be able to restart the list-items builder with exactly the arguments it was first given, so that list sections refresh correctly.

Today TextButtonLambda has one variant. Its constructor sets switchId and types the shared fields for the button. renderContent then casts contentArg, colors, onClick and shape back to the button's types and calls the button builder with an updated changed mask and the stored flags. Rather than add a second lambda class, I want a second constructor that sets switchId to 1 and reuses the same fields. The items List goes in contentArg. The label string goes in onClick and the Function1 change callback goes in shape, because those fields are typed loosely enough to hold them. The modifier goes in the field named composer, whose naming is unclear but which is what the builder receives as its first argument. Sharing fields this way matches how the class comment already describes the variants, and it avoids another class.

In renderContent I add a default branch that casts the fields back to List, String and Function1. It computes the updated mask from flags | 1 via ChangedFlags.update and passes this.changed through as the second mask. Then it calls AppContext.buildListItems with the arguments in their original order. The casts must match the constructor exactly, or a ClassCastException only shows up at recomposition. Because the branch is default rather than case 1, any unexpected switchId also lands there, which is acceptable as long as only 0 and 1 are ever set. Callers of buildListItems probably need to be changed to construct this lambda for their restart scope, and that needs a look. A test should check that a lambda built with the second constructor calls buildListItems with the same list, text, label and callback, and with the updated changed mask.